The two ad unit ID constants in Constants have generic names, AD_UNIT_PRIMARY and AD_UNIT_SECONDARY, so nothing says which one is for the banner and which for the interstitial. That makes it easy to wire an ID to the wrong ad format. They should be renamed to state their purpose.

Constants holds two public static strings, AD_UNIT_PRIMARY and AD_UNIT_SECONDARY. MainActivity passes the primary one to the SMART_BANNER AdView and the secondary one to the InterstitialAd. You only learn that pairing by reading MainActivity, and anyone filling in real IDs could easily swap them. I'll rename them to AD_UNIT_BANNER and AD_UNIT_INTERSTITIAL. The placeholder values stay exactly as they are, so runtime behaviour doesn't change. I could add a comment instead, but then the call sites would still read as "primary" and "secondary". A name that states the format is clearer where the constant is used.

Because the fields are public, every reference has to move with the rename. The two setAdUnitId calls in MainActivity are the known ones, but I still need to check the rest of the project for other uses. No behavioural test applies. What matters is that the project compiles, the banner gets AD_UNIT_BANNER and the interstitial gets AD_UNIT_INTERSTITIAL.